The platform UI controller interface is named `UIController`, which breaks the project's camel-case naming convention for acronyms. Rename it so the type follows the convention, and update every caller, including BeautyMeCommand in the meiwo function, so the whole tree builds against the new name.

BeautyMeCommand imports `com.huawei.camera2.api.platform.UIController` and holds it in the `mUiController` field. When the platform type takes its convention-compliant name, `UiController`, in the same package, that import no longer resolves. This file then fails to compile, as does every other class that names the type. So this file needs the import and the field type switched to `UiController`. The field name `mUiController` already matches, so it stays as it is.

I'm not keeping an alias or deprecated subtype under the old name. Java has no type aliases, and a leftover subtype would only keep the bad name alive. The same rename must reach IMeiwoContext and MeiwoExtension, which return the type from `getUIController()`, and the timelapse, panorama, d3d, light-painting and document-recognition classes. I'm leaving the accessor name `getUIController()` as it is, since renaming methods would spread further. There is no behaviour change, so a clean compile of all modules is the real check.